On the withdraw deposit screen, the action that should open the user settings does nothing. Its handler is empty and carries only a placeholder comment. Tapping it should take the user to the user settings page, so account settings can be reached from the withdraw flow.

Right now `openUserSettings()` in the click handler of `WithdrawDepositFragment` has an empty body with only a note that it waits for `UserSettingFragment`. The tap is swallowed and nothing opens. Since that fragment now exists, I can wire the call. The project hosts standalone fragments through `BaseReplaceFragmentActivity`. The other screen tests open pages with its `start(fragment, from)`. Here I use `replaceFragment(UserSettingFragment(), mActivity, null)`, which also takes a third argument that I pass as null. I still need to check that this method starts a new host activity rather than swapping fragments inside the current one. I also need to know whether null is fine for that last parameter. A plain `Intent` to a dedicated activity would break the pattern, so I avoid it.

For this I add the import of `BaseReplaceFragmentActivity`. `UserSettingFragment` probably resolves already from the same package or an existing import, but I should confirm. `mActivity` must not be null when the handler fires, which is likely while the fragment is attached. A test should tap the settings entry and assert that the next started screen hosts `UserSettingFragment`.